Dialog helpers are scattered across per-topic classes such as PhotoPermissionDialogs, and the SSL-error prompt sits under a photo-permission name. Callers should reach the SSL-error, photo-permission and related dialogs through a single dialog entry point, keeping behaviour unchanged, so the names stop misleading readers.

In ChatServiceFragment, the WebViewClient's onReceivedSslError hands the SslErrorHandler to PhotoPermissionDialogs.showSslErrorDialog(getActivity(), handler). That dialog then decides whether to proceed or cancel, and loading stays paused until it does. Reaching an SSL prompt through a photo-permission class is confusing. The same call appears in InstagramOauthActivity, and ScanYSimcardActivity uses the photo-permission dialog and its NotNowListener from that class. SettingActivity imports a separate CurrencyDialogs. Pointing all of these at one DialogManager class removes the split.

Here the fragment only needs its import and its single call switched to DialogManager.showSslErrorDialog, with the same arguments. Every other caller has to move at the same time, or the build breaks. The currency select listener probably needs a home outside the dialog class, since a CurrencyTextUtil.OnSelectListener type is appearing. A test should check that an SSL error still shows the dialog and that the handler only proceeds or cancels once the user picks an option.